In the Folders screen, deleting several selected folders at once does not work reliably. The wrong folders can be removed, some selected ones can survive, and the loop can run past the end of the selection. The "Sort by" menu item also does nothing useful: it only shows a toast when the storage permission is missing and otherwise offers no sorting. The fix should make multi-delete remove exactly the folders the user picked. "Sort by" should let the user choose a folder sort order (by name or by count) that is remembered and applied, matching what the All Videos screen offers.

The multi-delete handler first fills keyss with the selected positions. It then loops i from 0 to foldeData.size(), not selected.size(), so keyss[i] goes out of bounds once i reaches the selection count, and the surrounding try probably swallows that. Each pass calls deleteTmpFile with keyss[i] and then foldeData.remove(keyss[i]). deleteTmpFile reloads foldeData, so after the first deletion the stored indices point into a different list. The code deletes or removes the wrong entries and skips others.

I want to hold on to the folder objects themselves instead of their positions. While scanning the selection I collect each FolderMediaiai into a picked list. Then I loop over picked only, and for each entry I look up its current position with foldeData.indexOf before calling deleteTmpFile. I drop the extra foldeData.remove, because the reload already reflects the deletion. Re-sorting the index array in descending order would not help here, because the reload replaces the list outright. indexOf depends on how FolderMediaiai defines equality. The intent is a match by folder name, but I still need to confirm that equals supports this. If nothing matches, indexOf returns -1, and I need to check how deleteTmpFile handles that.

For sorting, I keep the permission warning but fold it into one condition. In the else branch I open a single-choice dialog over R.array.sort_folders, preselected from SettingPreferences.getAllfolder(getContext(), "Allfolders"). Picking a row saves it with saveAllFolder, dismisses the dialog and calls refreshAllVideos(). The row index is the mode shorArraylist reads: 0 for name, 1 for count. AllVideos gets the same dialog for its four modes, so the two screens behave alike. On SDK below 23 the dialog now opens directly, since the permission check only applies from 23 up. The sort_folders array and the preference accessors need a look to confirm they exist with entries in that order.

A test should select two non-adjacent folders and delete them, then check that exactly those two are gone and the rest remain. It should also confirm that each chosen sort persists, comes back preselected when the dialog reopens, and reorders the list. Finally, when the permission is missing on SDK 23 or above, only the toast should appear.